On the add-transporter info screen, social links are validated in one form and saved in another. The Facebook check trims surrounding spaces before validating, but whatever is typed, spaces included, is what gets sent for Facebook, Instagram, Twitter and LinkedIn. A link pasted with a trailing space passes the check and is stored with the space. Separately, clearing the WhatsApp number can leave an old error showing on that field. Links should be sent without surrounding whitespace, matching what was checked. The WhatsApp error should disappear once the field no longer has a problem.

Right now the Facebook check calls `isFBValid` on `binding.etFacebook.text?.trim().toString()`, and a comment next to it admits the gap: the trimmed text is what gets checked, but the untrimmed text is what gets sent. In both places where `mediaType` is built, each social entry is guarded by `text.toString().isNotEmpty()` and then stored as `text.toString()`. Leading or trailing whitespace therefore reaches `dataPasser?.onNextPressed`. That call sits in the block that also sends the IDs collected by the adapter, and it also sits in the other path. The hotel info fragment does the same thing.

The cleanest fix is to make the stored value match the validated value. Each `mediaType` assignment for facebook, instagram, twitter and linkedin should use `text?.trim().toString()`, in both branches. I considered trimming the field contents in place, but that changes the UI under the user, so I'll leave the fields alone. I'm keeping the `isNotEmpty()` guards on the raw text. The catch is that an all-space entry now gets sent as an empty string. I still need to check whether the other link checks reject blank input before this point. Once the mismatch is gone, the comment describing it is stale and comes out.

The WhatsApp region clears `tilEtWhatsappNumber` only in the inner branch, when the entered number is non-empty and valid. If the user types an invalid number, sees the error, and then clears the field, the outer condition is false and nothing resets the error. I'll add an else that calls `setError(null)`. The hotel fragment has the same gap and needs the same treatment. Other fragments with this pattern probably exist and still need a look.

Tests should cover four things. A Facebook link with leading or trailing spaces should pass validation and arrive in `mediaType` trimmed, in both submit paths. Instagram, Twitter and LinkedIn values should be trimmed too. Text without surrounding spaces should be passed through unchanged. A WhatsApp field that showed an error and is then emptied should no longer carry that error on the next submit.